The app sends its login, the session cookie and password changes to the backend over plain http, and image and captcha loads do the same. Every request the app makes should go over https, and tests should prove this for the login, password-change and device-list flows.

Today the request addresses are hardcoded with an http scheme. That covers every method in UserMapper and the captcha and file-image loads in several activities, so credentials and the session cookie go out without TLS. The fix is mainly to switch each hardcoded address to https. Other request sites outside these files still need a look, so none is missed.

To pin this down I want tests that look at the addresses actually sent, not each endpoint one by one. So I'm adding a `requests()` helper to AppTestBase. It rebuilds OkGo's client with `newBuilder()`, which probably keeps the existing cookie jar and interceptors, and adds one more interceptor that records each request's URL. The list is synchronized because OkGo probably runs calls on background threads. Recording starts only when the helper is called, so a test can choose what to watch, for example the list pages after login. Each test should assert that every URL starts with "https:". It should also check that enough requests were recorded, so the check over every URL can't pass on an empty list.